The catalog listing's paging source no longer fits the code around it. The listing product model now lives in the common module. The repository's catalog listing call takes differently named arguments. The paging base class no longer declares a method that the source overrides. The refresh key is built from the unclear accessors e() and d(). The catalog listing needs to build again, load pages through the repository, and pick the right page to reload after invalidation.

Today CatalogPagingSource imports ListingProduct from the old app data model package. It marks hasMorePages() as an override. It calls catalogRepository.getCatalogListingItems with entityId, offset and limit. In getRefreshKey it reads closestPage?.e() and falls back to d() from the closest page. The repository now builds listing products from the common module's ListingProduct and constructs this source by name, so the source has to use that same type. Otherwise the PagingData it feeds back will not match.

I switch the import to ru.ixvaza.common.model.product.ListingProduct. I drop the override modifier from hasMorePages() and keep it as a plain function that returns true. Deleting it would work too, but it probably still has callers, and that needs a check. I map the arguments onto the repository's directoryId, page and perPage parameters. One point needs a look: fetchPage receives an offset, yet it goes into a parameter named page. I have to confirm what BasePagingSource actually passes and what the repository expects. For the refresh key I use the closest page's prevKey plus one, falling back to its nextKey minus one. This is the usual anchor-based pattern, and it keeps the meaning the nearby comment describes. That comment still names e() and d(), so its wording also wants a look.

A test should pin down getRefreshKey in three cases. With a previous key present, the result is that key plus one. With only a next key, it is that key minus one. With no anchor position, it is null. A second test should check that fetchPage forwards the sort type and both filter lists unchanged.